Toast calls across the app give their duration as a bare integer: 1 for long messages, 0 for short ones. The login screen does this for the forgotten-password hint, the missing-SD-card warning, the empty-username and empty-password checks, and the GPS-required message. Bare numbers hide what they mean and are easy to mistype. Every toast should state its duration by the platform's named constant, and each message should keep its current display length.

In LoginActivity every Toast.makeText call passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, so it works, but the intent is hidden. Lint also flags it, and a stray 2 or a confused 0 would go through unnoticed. I replace each 1 with Toast.LENGTH_LONG. That covers the forgotten-password click, the SD card branch, the empty yhzh and yhmm checks, and the branch where isOpen() reports GPS disabled. The value stays identical, so no message changes how long it shows. I keep the existing control flow and message text exactly as they are. I don't switch any of them to short, because that would be a behaviour change the task doesn't ask for.

The same pattern appears in other classes. LoginZcActivity, FwList, GetGps, RygxUpdateActivity and TstzAddActivity use 1, which becomes LENGTH_LONG. DzxxSearch, RygxListActivity, TstzListActivity, HjQueryActivity and RczfSearchActivity use 0, which becomes LENGTH_SHORT. I do those in the same sweep so the codebase is consistent. QjgSpActivity also calls getSharedPreferences("policeInfo", 0), and there 0 is a file mode, not a duration. It maps to MODE_PRIVATE, not LENGTH_SHORT, so I check each 0 by its call site. Other files probably hold more of these and still need a search. Nothing here needs a test of its own. A lint check for literal toast durations would catch regressions, and a quick manual run of the login validation paths confirms the toasts still appear.